The response body wrapper builds its buffered sources through a project-local buffering helper and stores them as that helper's concrete type. Other storage and network code is moving to plain okio types. This wrapper should do the same and expose a standard okio BufferedSource, so callers and the rest of the codebase share one buffering abstraction instead of two parallel ones.

Today ResponseBodyWrapper keeps its source in a RealBufferedSource field, and SourceBuffers.buffer builds it in two places. In mode 0 the constructor wraps the delegate's source in an ErrorCatchingSource and buffers it eagerly, so source() hands back the same instance on every call. In the other mode the field starts null, and source() lazily wraps the delegate in a CallbackSource, buffers it and caches the result. The snapshot classes and the dependency provider are moving to okio's BufferedSource, FileSystem, Path and Okio.buffer, and this wrapper is one of the remaining places tied to the custom helper.

I'll switch both build sites to Okio.buffer and widen the field and the local in source() to the BufferedSource interface. Keeping a concrete field type would only tie us to an implementation class for no gain. The eager build in mode 0, the lazy build and caching in the other mode, and the null check all stay the same. After this, the bufferutil import is unused in this file. Whether SourceBuffers has any other users still needs a look. A test should check that repeated source() calls return the same instance in both modes, and that bytes read through it match the delegate body.